In HttpConnection, the branch that handles responses with no content length reads the body with its own hand-rolled copy loop. That copy loop duplicates stream-draining logic the project already keeps elsewhere. The branch should use the shared helper for reading a whole stream, so the body-reading behaviour stays consistent and stays in one place.

When there is no content length, HttpConnection creates a ByteArrayOutputStream and copies from dis in 4096-byte chunks until read returns -1. It then takes the byte array as the body. After that it gets the response code and headers and notifies native code. The project already has analytics.StreamUtil, and its readAll probably does this same full drain. I would still check that it returns every byte, does not close the stream itself, and returns an empty array rather than null for an empty body. The connection handling that follows relies on that.

I am changing only this branch. The branch with a known length keeps its own handling. Once the inline loop is gone, ByteArrayOutputStream is no longer used in this file, so its import goes and the StreamUtil import comes in. A test should check that a response with no content length delivers the exact body bytes. It should use a body larger than one 4096-byte chunk, and also an empty body.